StringUtil carries small bits of noise that static analysis flags. One is a temporary variable in gbEncoding that is only printed. Others are explicit double casts in the file-size formatting that Java already applies. Clean these up as part of a project-wide tidy-up of such warnings, without changing any output.

In gbEncoding the result of codeUnicode goes into tmp and is printed on the next line. Passing the call straight to System.out.println is equivalent. The same applies to the file-size formatter. Math.log10 takes a double, so the cast on lSize adds nothing. In the division by Math.pow(1024, digitGroups), the divisor is already a double, so lSize is promoted anyway. digitGroups, the DecimalFormat pattern "#,##0.#" and units[digitGroups] stay exactly as they are. That means the truncation behaviour described in the comment still holds, including the case where large sizes index past units and fall into the catch. This is a warning cleanup, not a behaviour fix, so I am leaving that path alone.

Other classes get the same kind of tidy-up: an inlined return, dropped redundant casts, and a boolean returned directly. A test should pin down identical strings, such as 1536 giving "1.5 KB", along with small and boundary sizes.